Listeners on typed properties still get their new value as an untyped Object, so each callback has to cast it, e.g. to TimeInForce, before use. These casts are noise and lose compile-time checking. Listener callbacks should get the property's own value type directly.

In this class, the listener on orderEntry.timeInForceProperty() gets an untyped `given` and casts it to TimeInForce before comparing with TimeInForce.GTD. Switching to GTD then sets the minimum good-til date and marks it settable. The cast exists only because addSimpleListener hands out a raw value. Elsewhere I see the same pattern: casts to DaysBack, OrderEntry and BouleArray<PositionEntry>. The cleaner fix is to make the property and listener types generic, not to keep casting at every call site.

Once addSimpleListener is generic in the property's value type, this lambda can take `timeInForce` directly as a TimeInForce. The GTD branch and the comment saying that leaving GTD clears only the settable flag stay as they are. A null value should still compare unequal to GTD, as before. The generic signatures in the property classes still need a look, and so do the other callers. A test should pin down that switching to GTD sets the minimum date and the settable flag, and that leaving GTD clears only the flag.